NoDataNotifier's error-reporting entry point is being renamed, so the null-context path in LibPrimeBaseUtil must switch to the new name, notifyFailure, to keep compiling and keep callers informed. While there, tidy the selected-model assignment on the adapter into idiomatic Kotlin.

When context is null, the method currently hands "Context is null" to NoDataNotifier.notifyError, and only if a callback is given. Otherwise it just returns. The notifier's error method is becoming notifyFailure. Once that rename is in, the existing call no longer resolves. So I point this call at notifyFailure and keep everything else as it is: same message, same callback?.let guard, same early return. A test should pin down that a null context with a callback delivers the failure exactly once with that message, and that a null callback does nothing and raises nothing. Other callers of the old name probably exist elsewhere and still need a look.

In the selection setup, the code calls adapter.setSelectedModel(userDataSelectModel) when the stored model is not null. I'll switch it to property syntax, adapter.selectedModel = userDataSelectModel. That assumes the adapter exposes a getter/setter pair Kotlin treats as a property, which I should confirm. Behavior doesn't change, and the null check stays.